The withdrawal confirmation screen stores its data in a model that still looks like a shipping-address object. The amount lives in a "name" field, the bank card number in "phone", the bank name in "province", the account holder in "city" and the bank icon in "detail". The class doc still calls it delivery-address info. Anyone reading the activity or the binding has to decode these mismatches, and it is easy to wire the wrong value to a view. I want the model's fields, accessors and documentation to describe withdrawal confirmation data. The screen's behaviour should stay exactly as it is.

Today AddressInfo holds five String fields: name, phone, province, city and detail. Each setter notifies its own property id: 77, 13, 15, 1 and 14 respectively. WithdrawalConfirmActivity.initModel copies the withdrawal data into these fields under the wrong names, such as the real name into setCity and the bank number into setPhone. WithdrawalConfirmBinding then reads them back under equally wrong getters to fill the money, bank logo, bank name, bank card and account name views. It works, but only because both sides agree on the misnaming. The binding even carries a local called withdrawalInfoPhone that actually holds the bank name.

I'm renaming the fields in place rather than creating a new model class and retiring AddressInfo. The binding is already typed against AddressInfo, and the class name probably appears elsewhere, so keeping it limits the churn. The new fields are actualAmount, bankNo, bankName, realName and bankIcon. The class and field comments become 提款确认信息 and matching Chinese descriptions. Each setter must keep the exact property id it notifies now, so the binding's dirty-flag handling is untouched. In other words, 14 stays with the icon, 77 with the amount, 13 with the card number, 15 with the bank name and 1 with the real name. Changing those ids would silently break partial refreshes. Fields still start null, and the constructor stays empty.

Alongside this, initModel switches to the new setters, and the binding switches to the new getters. The binding's phone-named local and its dirty-bit comment change to say bank name. Any other callers of the old accessors still need a search. A test should set each field and check two things: that the right view gets the right text, and that each setter fires its original property id.